SimpleLongRange sorts wrongly when two ranges' starts or ends differ by more than the int range: the comparison result can flip sign. It also overrides equals without hashCode, so equal ranges can behave inconsistently in hash-based collections. Both should be fixed.

Today compareTo computes startDiff and endDiff as longs, which is fine, but then returns them cast to int. Casting keeps only the low 32 bits, so a difference such as 2^32 becomes 0 and one such as 2^31 turns negative. Ordering is then wrong or the ranges compare as equal. The comment there even admits the sign can flip. The fix is to return only the sign of the long difference, either -1 or 1. I'm not switching to Long.compare on the raw values, because the difference is already computed in both branches. The subtraction itself can still overflow for values near Long.MIN_VALUE/MAX_VALUE, which this doesn't address. I also want to update the comment.

Separately, equals treats any LongRange with the same ends as equal, but there's no hashCode, so equal objects get identity hashes. I'll add a hashCode that mixes start and end with the usual Long folding. A LongRange of another class would also need a matching hash; that still needs a look. Tests should cover starts differing by 2^32 and by 2^31, ordering by end when starts match, and equal ranges having equal hashes.